The client test class holds its own private steps for a simulated pad: scanning, connecting with service discovery, and selecting the 180D service and 2A37 characteristic. A second test suite, the tracking view test, now needs a connected and selected pad so it can check that the device gets pinged while tracking. It cannot reach those private steps. Both suites should share one set of steps so they stay in step.

Today the private startScanning, connect and select methods in this test class drive AndroidBridge directly. They start the client manager and scan with LOW_LATENCY. They feed the scanner callback an advertisement named "Pad". They connect to PAD, add the discoverable service to the newest BluetoothGatt, fire a successful connected state change through the local callback helper, then select the device, the "180D" service and the "2A37" characteristic. The other suite needs exactly this sequence.

I will move the sequence into the shared Ble test helper, next to the existing advertisement and service builders. The versions there take the BluetoothDevice as a parameter and build the id as "Pad/" plus its address. They use ScanSettings.CALLBACK_TYPE_ALL_MATCHES and shadowOf(gatt).getGattCallback(), so they do not rely on anything private to this class. The three private methods here shrink to one-line calls that delegate to Ble. That way the existing tests keep their names and call sites. I keep the callback helper, because other tests probably still use it. PAD may become unused, and that still needs a look. The Ble helper names the client AndroidBridge by its fully qualified name, because the tracking test has its own AndroidBridge. The existing tests here should pass unchanged. The new tracking test pins down the shared path by asserting the bytes the pad receives.